The autofill background task can crash when the activity that launched it is destroyed while it is still running, for example on rotation or when the user backs out mid-scan. It reads the activity from a weak reference several times and assumes it is still there. When the activity is gone, the task should quietly skip the scan. A cursor that was opened but then not scanned should still be closed, so it does not leak.

The task holds the activity only through the weak reference mActivityRef. It calls mActivityRef.get() once to query the content resolver for tasks or calendar events, again to build the HistoryManager, and again for each row when it queries attendees for history type 4. Any of these calls can return null once the activity has been collected. That makes the first query throw a NullPointerException. Later calls could also see null partway through the loop, even if the first one worked.

I'll dereference the reference once into a local Activity before the query and add a null check next to the existing isCancelled() check. If either fails, the cursor stays null and the scan is skipped, which matches the existing comment's intent. I'll use the same local for HistoryManager and the attendee query. Holding a strong local reference for the rest of doInBackground keeps the activity alive only for the length of the scan. I prefer that to re-checking the reference on every row, because a scan that stops halfway would leave partial results.

Separately, the scan only runs when the guard around it passes, and that guard probably checks more than cursor != null. When the guard fails but a cursor was returned, nothing closes it. So I'll add an else branch that closes a non-null cursor. A test should run the task with a cleared activity reference and check that nothing throws and nothing is queried. It should also confirm that a cursor which skips the scan gets closed.